On the locations screen, a failed place-details fetch does nothing visible, so users get no feedback. Also, when loading places throws, the screen stays wherever it was instead of going back to the main saved-places view. Failures should be reported to the user, and the screen should always return to the main view after a load.

The `fetchPlace` call has an empty failure listener, so any error from `placesClient` is silently swallowed and the user sees nothing. The simplest useful feedback is a short Toast with the error's localized message. I'm wrapping it in `String.valueOf` because `getLocalizedMessage()` can return null, and passing null as the text would be a problem. A dialog or a log line would also work, but a Toast fits a brief, non-blocking failure notice.

In the load method, `resetToMain()` sits at the end of the try block. If anything before it throws, the empty catch swallows the exception and the reset never runs, leaving the UI stuck in search mode. Moving `resetToMain()` into a finally block makes it run on both paths. The existing comment says it should happen after every load, and this now holds. A test should force an exception during loading and confirm that the main view still appears. It should also simulate a fetch failure, including one with a null message, and confirm that a Toast is shown without a crash.